In the food search results screen, the method that runs a search is called navigateToLogin, although it has nothing to do with login. The view setup method's name also collides with a login-gate method used elsewhere, and the title formatting helper is not the one the other screens use. The names should say what the code does so that callers such as the pull-to-refresh listener read correctly.

In SearchFoodDetailActivity, navigateToLogin(page) just shows the loading view and calls searchFood with foodName and a SearchResultCallback. The name is misleading, and PullRefreshListener calls it for pull-down (page 1) and for pull-up (currentPage + 1, only while currentPage < totalPages). I'm renaming it searchFoods and updating those two calls. The private initViews only binds the list and cart views. In StoreTypeActivity, initViews becomes the name of the login gate that was checkReady, so content binding is renamed initContentViews here and in the other activities to keep the two meanings apart. The header title goes through StringUtil.toDisplayText instead of toTitle, so screens share one text helper.

The onCreate order stays as it is: initContentViews first, then initData, which sets foodName and the adapter, then the first searchFoods(currentPage), then bindListeners. A check should confirm that the first load still requests currentPage, and that pull-down asks for page 1. It should also confirm that pull-up stops at totalPages, and that a null foodName extra still gives the title whatever toDisplayText returns for null. That last case probably needs a look.